LessonsActivity still depends on the old ui.view ContentLoadView and an implicit BaseActivity. These have been moved under the presentation package, and the loading call there takes a flag. The activity should build against the relocated classes and keep showing its loading state while a chapter's details are fetched.

Right now LessonsActivity imports ContentLoadView from ui.view. It relies on a BaseActivity it never imports, probably one in its own package. loadChapterDetail calls contentLoadView.showLoading() with no argument and then asks ChapterLoader for the chapter detail. The shared base activity and the content-load view now live under presentation.base and presentation.view. The view's loading method also takes a boolean. ForgetPSWActivity, TopicActivity and TopicsActivity all move to showLoading(true), so the old calls won't compile.

The fix is to import BaseActivity from presentation.base, point the ContentLoadView import at presentation.view, and pass true to keep the current visible-loading behaviour. I'm not keeping a no-arg overload in the new view. Following the sibling activities keeps one call style everywhere. ForgetPSWActivity also renames showError to showFailed. I still need to check whether ChapterLoadCallback or anything else in this file uses the old failure method and needs the same rename. A test should check that loadChapterDetail shows the loading state before the loader callback fires.